On the campaign management screen, tapping 编辑 in the header does not open the campaign editor for that campaign. It should open the editor with the right campaign id, the same as it does at normal start-up, because without it users cannot edit a campaign from there.

SdkInitManager switches on SPDY, then sets KeplerUtPage.hasPrepared and PageTracker.hasPrepared to true, and leaves that step for last so the flags go true only once Mtop is configured. Nothing in that setup gives either tracker a page mapping for MgrCampaignActivity or MgrAdgActivity. The edit path on the campaign screen probably needs the tracker to know which page it is on, and fails or does nothing when it does not. I'm inferring that, and the tracker code still needs a look.

So, just before the flags are set, I build one HashMap from activity class to page name: MgrCampaignActivity to PageTracker.Page_Campaign and MgrAdgActivity to PageTracker.Page_Adgroup. I hand it to both KeplerUtPage.initUtPage and PageTracker.initUtPage, so the two trackers can't drift apart. The flags stay the last step. The test should call SdkInitManager.initMtop and launch MgrCampaignActivity for campaign 7. It should tap mgr_edit_btn and check that the next started activity is CampEditorActivity with campaignId 7. Teardown must reset both hasPrepared flags so no other test inherits them.